DataTrackDao carries needless clutter. loadLastId builds an unused list and declares its cursor on one line only to assign it on the next, insert wraps a plain comparison in a ternary, and deleteTrack converts a String id to a String. The class should read plainly and behave exactly as it does now, as part of a wider tidy-up of the DAO layer.

In loadLastId an ArrayList<String> named array is created and never touched. The Cursor is set to null and then reassigned straight away from database.rawQuery. The insert method returns `database.insert(...) == -1 ? false : true`, which is just a long way of writing `!= -1`. In deleteTrack the id parameter is already a String, so String.valueOf(id) does nothing except turn a null into the text "null". Callers probably never pass null, but that is worth checking before the call goes. The same return-ternary cleanup is being made in HistoryGameDao, so I keep the two DAOs consistent.

I leave the synchronized blocks, the SQL and the try-based cursor handling as they are. This is a readability pass, not a change in behaviour. A test should check that insert returns true on success and false when the database reports -1. It should also check that deleteTrack removes exactly the row whose _id matches, and that loadLastId still reads the highest _id.